The sync callbacks, DeleteFileCallback among them, are written against unreadable single-letter Google client classes like com.google.a.a.b.a.a.a_2, with overrides that are all named a(...). This makes the success and error handlers hard to tell apart and hard to maintain. They should be written against the readable Google API client and Drive types, with behavior unchanged.

DeleteFileCallback extends a generic batch-callback class whose type argument is a file-model class. It overrides two methods, both called a, taking either the file or a JSON error plus a header object. On success it does nothing. On error it increments syncResult.stats.numIoExceptions and calls status.markFailed(). Telling which override is which depends on knowing what the parameter classes mean. I want it to extend JsonBatchCallback<File> and to override onSuccess(File, HttpHeaders) and onFailure(GoogleJsonError, HttpHeaders).

The sibling callbacks and RecordingsSyncHelper are moving to the same Drive, JsonBatchCallback and GoogleJsonError types, so this file has to match. Whatever queues it, probably syncPermissions, must now pass a Drive request typed to File. The type parameter has to stay File so that the queue call still compiles.

The body stays exactly as it is. Unlike RecordingCallback, it does not skip 404. A test should check that onFailure increments numIoExceptions by one and marks the status failed, and that onSuccess changes neither.